Several methods of the database helper use local variable names that say little or mislead: numbered copies like a second and third database handle, a second set of values, a second id, a query variable still named after "finding contexts" when it lists articles or products, a list of Article objects called "content ids", and a capitalised list named "Items". This makes the note save, article and product listing, lookup-by-id, job reload and message insert methods harder to read and review. I want these locals renamed to say what they hold. Behaviour, queries and return values must stay exactly the same.

The helper works, but its local names get in the way of reading it. In the note save method, the row is either inserted or updated depending on whether a row with that id already exists. The insert branch opens a handle called db2 and returns id2, and the update branch opens db3 with values2. The numbers only say "another one". id2 is worse, because the method already has a parameter called id. Renaming them to insertDb, rowId, updateDb and noteUpdate makes each branch say what it does. The insert branch still closes its handle before returning the row id, and the update branch still returns what update returns.

The listing methods have the same problem. The article query by category is held in queryFindContexts, and its result list is contentIds even though it holds Article objects, not ids. The product listing that filters by mezaj tags reuses the same query name and collects into Items, which looks like a type. I'm choosing listQuery for both queries, and articleList and productItems for the lists. The lookups for a product, a service and a note each build the query into queryMessage, a name that suggests the message table. idQuery fits all three because each selects one row by id. The job reload and the message insert both open a second handle called database2, and writableDatabase says why it exists.

I'm keeping the change to renames only. The code has other things that could be tidied, such as how query strings are put together or the odd log tag "asdfsdf", whose purpose is unclear. Mixing those in would make a review that should be trivial harder to check, so I'm leaving them for separate work. I'm also not pulling the repeated SELECT-by-id pattern into a shared method. That would change structure, and the task only asks for clearer names.

The main risk in a rename is a name collision or a missed use. In the note save method, db is already a local and is closed in the else branch before updateDb is opened, so the new names must not clash with it. insertDb and updateDb sit in separate branches, so neither shadows db. In the job reload, database is closed and then writableDatabase is opened, so the two stay distinct. In the message insert, the only use of the second handle is the final insert call, and that has to be renamed too. In the product listing, listQuery is both logged and executed, so both uses need the new name. Every use of each old name has to go, otherwise the file won't compile. The compiler will therefore catch any use I miss.

Nothing outside these methods should need to change. These are locals, and no signatures, fields, column constants or return types move. I'll still search the project for the old names to be sure none appear in comments or string literals that were meant to match.

Any test only needs to confirm that behaviour is unchanged. Saving a note with a new id should insert it and return a row id, and saving again with the same id should update the text. Listing articles for a category should return them newest first by id, and an empty list when nothing matches. Looking up a product, service or note by id should return the same fields as before. Existing tests, if there are any for this helper, should pass without edits.